The boot-app startup code no longer matches the current app-launch and HTTP-header helpers. It hands the launcher no context when opening the chosen auto-start app, and it fetches download headers in a form that no longer exists. Auto-start and its download path must work again.

In AppStartup, the boot app is opened with AppManager.openApp(null, data, App.marketChannel, "设置自启动应用"). The download path builds its request headers through HttpHeader.getDownloadHeader(). HttpHeader is now a Kotlin object that exposes downloadHeader as a read-only property built from getCommonHeaders(): uuid, channel, versionCode and model. So I read it as HttpHeader.downloadHeader rather than calling a getter. For openApp, I pass App.instance instead of null, because openApp probably needs a real context now. The application context fits this non-UI startup path better than any activity would, and it is available before any activity exists.

The comment about the launched flag still holds. If openApp throws, the flag stays unset and a later call can retry. App.instance has to be set by the time this runs, which is probably the case after Application.onCreate, but I should confirm that for the boot receiver path. Other callers are being moved to the new named parameters, such as pkgName, data and useLauncherIcon, so any remaining call sites need a look too. A test should check two things: that auto-start reaches openApp with a non-null context, and that the download request carries the four common headers.